When several analyzers decode one capture, the published result is whatever analyzer reported last, even if it found nothing. A real scan can be thrown away because a slower analyzer missed. The published result should be any successful decode, and null only when every analyzer failed.

In CaptureViewModel, each decode result is appended to resultList: a DecodeInfo when a code exists, or null when the analyzer missed. Once the list size reaches analyzerCount, the code reverses the list and takes element 0. That is simply the last entry, whatever it holds. So with two analyzers, "A" followed by a miss sends null into filterScanResult, and the good code is lost. The outcome depends on which analyzer finishes last, which is arbitrary.

I'll choose the last non-null entry with lastOrNull on d != null. This keeps the existing preference for later entries when several analyzers succeed. It falls back to null only when every entry is null. The call to filterScanResult(uniqueId, result?.result) stays the same. Tests should pin down these cases: "A" then a miss gives "A", a miss then "A" gives "A", two misses give null, and two hits give the later one.